The game tests for Hanoi_2, Parejas_2 and Circulos each repeat the same record-store plumbing. Each has its own private helper to read the saved records, and the CirculosTest helper never checks that the store holds only one record. Each also seeds old records by hand and repeats the "TOP RECORDS" screen check. These should be shared, with one behaviour across all three games, so that records tests stay consistent and short.

Right now three test classes each define a private guardado() that opens a hard-coded store ("hanoi", "parejas", "dianas"), reads record 1 and closes it. The Hanoi and Parejas versions assert there is exactly one record. Circulos skips that check in its helper and instead reopens "dianas" by hand in one test to count records. Seeding an older record is also written out inline in every class with openRecordStore, addRecord and closeRecordStore. The records-screen check repeats the same escrito call for "TOP RECORDS" at y 13 in blue 0x0080FF.

I'll move all of this into Emulador, next to boton() and the other screen helpers. There will be a puntuaciones() check for the title. There will also be a guarda(almacen, records) that creates the store and adds the string as a record, and a guardado(almacen) that opens without creating, asserts one record, and returns record 1 as a String. Taking the store name as a parameter fits all three games, so I don't need per-class copies. Putting assertEquals in a helper outside the test classes means importing org.junit.Assert statically. Since the count check now lives in guardado, Circulos gets it on every read, and its manual reopen-and-count goes away. After that the test classes no longer use RecordStore directly, so those imports can be dropped. The tests stay as they are: they still pin the exact semicolon-separated record strings and the single-record invariant.